The view binding classes, ColorGridBinding among them, implement `viewbinding.ViewBinding`. That name does not match the AndroidX ViewBinding interface, so these classes are probably not recognised as bindings by code expecting the library type. They should implement the real `androidx.viewbinding.ViewBinding`, so the project builds and bindings can be passed wherever a ViewBinding is expected.

ColorGridBinding declares `implements viewbinding.ViewBinding` and marks `getRoot()` with an `@Override` comment naming the same type. The `getRoot()` body switches on `variant`, where 0 means a FrameLayout and any other value means a ColorGridView. Its documentation says the cast only checks the type, so a root view that does not match the variant throws ClassCastException there rather than at construction. The problem is only the interface name. It lacks the `androidx.` prefix, so it probably resolves to nothing, or to something other than the library's `androidx.viewbinding.ViewBinding`. I want to fully qualify it, keeping the existing inline style instead of adding an import.

None of the binding logic changes. The variant switch and the cast behaviour stay exactly as they are, and only the type names and the `@Override` comment change. The same wrong prefix appears in the other binding classes: ChipBinding, FrameListBinding, NestedListBinding, FrameBinding, PagerListBinding, CardBinding, SectionBinding, GuideArrowBinding, TitleBinding, ColorPickerBinding and BackgroundColorBinding. All of them need the same correction, and any remaining references probably need a search. A test should assign each binding to an `androidx.viewbinding.ViewBinding` variable and check that `getRoot()` returns the expected view for each variant.